The settings screen's view model no longer fits the updated base framework. BizViewModel has moved to androidx lifecycle, its lifecycle hooks and loading-state handling have been renamed, and the account service has been replaced by the login service. The cache and logout calls have changed too. The settings view model needs to build against the new APIs and behave as it does today: clearing the cache shows a loading indicator and reports the result with the new size, logout updates the login state at once, and cache sizes are still formatted as M, G or T.

Right now SetViewModel imports MutableLiveData from android.arch and resolves its services through UserService in an initData override. It also overrides onRelease, shows the loader through getLoader(), clears with CacheManager.clear, and logs out with userService.logout(). The sibling view models in the model package are being moved to onViewCreated for setup and onNetErrorViewClick as the other abstract hook, with mBaseViewState replacing the old UI control. So the old overrides and calls here probably no longer match BizViewModel and won't compile. The other settings view model already looks up LoginService, which suggests UserService is going away. I'll switch the field's type to LoginService but keep the name userService to limit churn, and I'll call onLogout. Nothing on this screen loads from the network, so onNetErrorViewClick stays empty, as it does in FamilyModel.

Service lookup moves into onViewCreated, and the comment moves with it: every other method still depends on that hook running first. clearCache has to keep showing loading before the asynchronous clear starts, so the indicator covers the whole operation. That now means calling mBaseViewState.showLoadingText() and then CacheManager.clearAll. The clear result is handled by a callback class in its own file in this package. It sets clearResult to true only when the remaining byte size is exactly 0.0, posts the formatted size, and hides loading through getBaseViewState(). Because that class lives outside SetViewModel and calls formatSize, formatSize has to become package-private instead of private. The size callback needs that access too.

Logout should still push false to loginState straight away rather than asking the service again. Tests should cover formatSize, for example 1,572,864 bytes giving "1.50M" and values under 1 GB staying in M. They should check that clearing shows loading before clearAll, then sets clearResult and hides loading when the result arrives. They should also check that logout calls onLogout and leaves loginState at false.